Calling retainAll on the entry or key views of a QNameMultiMap leaves the map wrong. If the argument holds nothing for some namespace, that namespace's entries are not removed, when retainAll should drop them. The map's cached entry total is also never updated, so size and anything else that relies on entryCount report stale numbers after a retain. retainAll on these views should keep exactly the given elements across every namespace, and the count should match what is left afterwards.

Both retainAll branches of ViewSet work the same way. Case 0 handles entries and case 1 handles keys. Each groups the incoming collection by namespace into a map of lists, then walks qNameMultiMap.namespaces up to namespaceCount and calls retainAll on the matching entryMaps slot. Two problems follow. When the grouped map has no list for a namespace, the loop skips it and leaves all its entries in place, even though retaining nothing means clearing it. The loop also never touches entryCount, so the cached size drifts from the real contents once anything is dropped.

My fix is to stop skipping missing namespaces. When the lookup returns null I substitute an empty list and still call retainAll, so that slot empties and still sets the changed flag. While looping I add up each entryMaps slot's size() after the retain, and at the end I assign the total to entryCount. Recounting is simpler and harder to get wrong than tracking how many elements each retainAll removed, because the HashMap views report only whether anything changed, not how much. The extra sizes cost little. The default branch and the grouping code above the loop stay as they are.

A test should build a multimap with entries in at least two namespaces, retain a collection that touches only one of them, and check that the other namespace is emptied, that retainAll returns true, and that the map's size equals what remains. It should cover both the entry view and the key view, plus retaining with an empty collection.